When a tag comes in through the activity's foreground dispatch as a TAG_DISCOVERED intent, readTagText gives back nothing. It only reads NDEF_DISCOVERED intents. Those scans look like failures even though the tag holds readable NDEF text. Such intents should be read the same way as NDEF_DISCOVERED ones.

Today readTagText checks whether the intent action equals NfcAdapter.ACTION_NDEF_DISCOVERED. Only then does it pull EXTRA_NDEF_MESSAGES and take the first record of the first message. Any other action leaves msgs null, so the result is null. A foreground dispatch that delivers ACTION_TAG_DISCOVERED still carries the tag's NDEF messages in that extra. The only thing dropping them is the action guard. The smallest fix is to accept TAG_DISCOVERED in the same condition and reuse the existing parsing path. I'll also update the comment so it no longer claims only NDEF_DISCOVERED is read.

Edge cases stay as they are. If a TAG_DISCOVERED intent has no NDEF extra, rawMsgs is null, and the existing null check handles it. An empty message array or record list still throws inside the try and gives null. I should check how the foreground dispatch filters are set up, and whether TECH_DISCOVERED also needs handling. A test should feed a TAG_DISCOVERED intent with an NDEF text record and get the text back. A TAG_DISCOVERED intent with no messages should give null.